Saving bill items crashes in several situations. If nothing is selected, the screen finishes but the save logic keeps running. If a commodity has no matching category row, no matching tax record, or the customer has no tax registration row, the save still reads the first element of the empty or missing result and fails. Saving should instead finish cleanly on an empty selection. Missing lookup data should be treated as absent: no credit, tax not enabled, and no tax code set. Users should never lose a save to a crash.

In the click listener, an empty `screen.selectedItems` calls `screen.finish()`, but nothing stops execution, so the rest of the save runs on an empty selection. Exiting right after `finish()` is the obvious fix. Further down, three lookups read index 0 without checking the result. The category query is cast straight to `CatagoryItem` to test `getLevel()==1`. The `contacts` result is cast to `TradeRecord` to check `isActive()`. The customer lookup `taxRegs` is only checked for null, not for being empty. Any lookup that finds no rows throws, and a null result from the category or tax query fails as well.

I keep the existing structure and guard each read. If the result is null or has size 0, the record becomes null. For the category, a null record means credit is not set, which is the same outcome as any level other than 1. For the tax record, the inactive branch now needs a non-null record. I also change the plain `else` to `else if(taxRecord!=null)`, because otherwise a missing record would fall into the "active" path and enable the tax. For `taxRegs`, I add the size check next to the existing null check, so the code is left unset. I prefer this to catching exceptions, because it keeps the meaning clear and does not hide other failures.

Tests should cover these cases. An empty selection finishes the screen without any query being run. An empty category result leaves credit false. An empty tax result leaves the tax not enabled. An empty registration result leaves the code unset.